Account helpers currently live in two places: an `AccountUtils` class under `app.core.purchase.account`, and a nested `AccountUtils` inside `LicenseProvider`. Both share one name but offer different members. Restore, login, refund notices and the drawer's login row should all go through a single account entry point, so the flows stay consistent and `LicenseProvider` can be left as the per-edition licence provider.

In the restorer, each stored catalog item goes to `AccountUtils.instance.storeItem`. An "ivs-serial" entry in the result map goes to `AccountUtils.instance.parseIvsSerial`, and when `shouldShowUi(false) && anyIvs` holds, refunds are reported through `AccountUtils.instance.refundNotifier`. Other callers use the static nested `LicenseProvider.AccountUtils` instead: `isLoggedIn` and `isLoginForced` in the drawer, `hasSerial` and `getSerial` in the restore task, and `showError`, `showMessage` and `licenseSync` in the login callback. Two same-named classes with split responsibilities make it unclear which one owns account state.

I'll gather everything into one class in `app.flow.purchase.account`. It keeps the instance members this file needs and the static ones the other callers need. I'll repoint every call site to it. I could instead keep growing the nested class inside `LicenseProvider`, but that class should become a plain base with a shared instance and a no-op `activatePurchase`. The settings profile picks the real provider for each edition, so UI and login helpers don't belong there. One thing still needs a look: the "ivs-component" preference that `isLoggedIn` reads now goes away from `LicenseProvider`. The new class probably has to read the same file and key, or stored logins would be lost. The restorer's logic, the `anyPurchase` flag and the refund-notification condition stay unchanged. Any remaining reference to the old class needs checking so it can be deleted. Tests should cover these cases:
- A restore with "ivs-serial" stores the items, parses the serial and notifies refunds only when UI is allowed.
- A restore without it does neither.
- The drawer shows the login row when the user is logged out.